GetAttendancePageDataBean is declared Serializable, but its nested AttendanceBean and AttendancelogBean are not. Serializing the page data, for example to pass it between screens or save state, therefore fails. The whole bean, nested records included, should serialize without error.

The outer GetAttendancePageDataBean implements Serializable, but the static nested classes AttendanceBean and AttendancelogBean do not. Nested static classes inherit nothing from the outer class's interfaces. As soon as the outer bean holds instances of them, probably as fields or in lists, Java serialization hits a non-serializable object and throws NotSerializableException. The outer marker promises something the nested types cannot deliver.

The fix is to have both nested classes implement Serializable. Their fields are Strings, which serialize fine. Marking fields transient would lose the attendance data, and switching to Parcelable would mean rewriting the class, so neither fits. Any other nested classes in the bean probably need the same check. I could add serialVersionUID, but the outer class's style is unclear, so I'll skip it for now. A test should round-trip a populated GetAttendancePageDataBean through ObjectOutputStream and ObjectInputStream and check that the nested field values survive.